The file in server.result imports a_2, b and c_2 from com.talvario.cmtfoundation.api.common.result. Those names do not exist there, so the file fails to compile and blocks the build. It needs to import the real result types while the code that uses these names keeps working.

Right now the file imports a_2, b and c_2 directly from com.talvario.cmtfoundation.api.common.result. Nothing in that package is declared under those names. What the package actually holds is SdkResponseException, SdkServerErrorInfo and SdkServerResponse, alongside SdkServerErrorCode, which already imports fine. I could rename every use of a_2, b and c_2 in the file body. Aliasing the imports is smaller and leaves the body alone: SdkResponseException as a_2, SdkServerErrorInfo as b, SdkServerResponse as c_2. Other files in this set already take the same approach, for example importing DispatcherProvider2 as DispatcherProvider and Result2 as Result.

The mapping from each short name to its real type is my inference, based on how the names are used alongside AppServerResponse, AppServerResponseException and AppServerErrorCode. I still need to check every use in the body against the aliased type's constructor and fields. The single-letter alias b is easy to shadow or clash with, so I'll look for a local or parameter named b. A mapping test should confirm that an AppServerResponseException converts to the expected SdkServerResponse carrying the matching error info.